In the games-won screen, the method that loads winnings is named `fetch_all_user_bids`. That name describes the bids screen, even though this screen sends the fetch_all_winnings action. The misleading name makes it easy to confuse the two screens when reading or changing the code. The name should say what the method actually fetches.

Right now GamesWonFragment calls its loading method `fetch_all_user_bids` in two places: once directly during view setup, and again from the SwipeRefreshLayout's onRefresh listener. The method's own doc comment says it uses the same endpoint method as the bids screen but sends the action fetch_all_winnings. So the name was probably carried over from the bids fragment and now points readers to the wrong screen. I'm renaming the private method to `fetch_all_winnings` so it matches the action it sends. A larger cleanup, such as sharing one fetch helper with the bids screen, would be a bigger change than a naming fix calls for.

The method is private, so the only callers to update are the two in this class: the initial call and the refresh callback. Behaviour stays exactly the same. That includes the ordering the comments warn about, where the first fetch starts before swipeContainer is assigned and the refresh listener is attached afterward, so I am not moving any calls. No new test is needed beyond confirming the screen still loads and refreshes winnings.